The mod's namespace string "totemofminick" is typed out by hand in several places, including the revival advancement lookup and the network payload IDs. If the namespace ever changes, or one copy has a typo, advancements or packets silently stop resolving. Every identifier in the mod should take its namespace from one source.

In TotemNetworking the advancement lookup picks between "imperfect_revival" and "perfect_revival" depending on whether totemStack matches Totemofminick.IMPERFECT_TOTEM. Both identifiers are built with a hard-coded "totemofminick" string. The OpenTotemGuiPayload and ReviveRequestPayload IDs also use hard-coded strings. A mismatch cannot be caught at compile time. A missing advancement is skipped without a message, so a typo here would only show up as an advancement that never gets granted.

Totemofminick already exposes MOD_ID, so I'll reference it in each place instead of adding another constant. ReviveRequestPayload needs an import of Totemofminick, and TotemNetworking already uses that class. The identifier paths and the branch logic stay as they are. The ordering comment still matters: the check must run before the totem is consumed. I still need to search for any remaining literal copies of the namespace. A test should confirm that the resolved identifiers equal the old strings, so that existing advancement JSON and packet channels keep matching.